The profile screen's weekday labels list "Mar" twice and leave out Wednesday ("Mie"). Profile day strings are matched against these labels exactly, so Wednesday can never be selected or shown as a working or rest day. Employees with Wednesday in their schedule see it wrongly.

In ProfileViewModel the `list` of labels reads Lun, Mar, Mar, Jue, Vie, Sab, Dom. The comment above it says profile day strings are split on "-" and each token has to equal a label exactly, case included, to select it. With "Mar" at both the second and third positions, a "Mie" token matches nothing. Any lookup by position also treats Wednesday as a second Tuesday. The cause is a plain typo in the third entry. Correcting it to "Mie" keeps the list at seven entries in Monday-to-Sunday order, so any code that relies on the index still lines up.

I'm keeping exact matching as it is. Normalising case or accents would change how other tokens match, and the comment defines exact equality. I still need to confirm the server actually sends "Mie", with that spelling and no accent. A test should take a profile string containing "Mie" and check that Wednesday is selected in the working-days data and not in the rest-days data, and that no day is selected twice.